A command request payload cannot carry an UpdateTA command at present. Decoding a security container whose payload holds an UpdateTA fails, so a TA update cannot round-trip through encoding. The UpdateTA command needs to be recognised in the payload so that TA updates can be encoded and decoded like the other TA commands.

CmdReqPayload lists each supported command as a nested static class. Each one extends the command type and carries @ASN1Sequence and an APPLICATION-class @ASN1Tag; for example, InstallTACommand uses tag 65. UpdateTA has no such wrapper, so the decoder has nothing to map its tag to. I am adding UpdateTACommand with APPLICATION tag 67, built the same way as its siblings, and importing UpdateTA. I am not special-casing the command field, because the reflective field handling probably picks up nested classes. I still need to confirm that tag 67 is right and that no other command already uses it.

The wrapper subclasses UpdateTA, and the decoder probably instantiates classes reflectively, so UpdateTA needs an explicit public no-arg constructor. I am adding that in the other file. The test should decode the updateTA container from the round-tripped structure, cast the payload's command to UpdateTA, and assert that getTa().uuid equals the expected TA UUID.